The popup state setter and several sibling lambda classes in ui.compose use the project's own unit value, one-argument function interface, lambda base class, null check and rounding helper, and a packed size wrapper. These duplicate what the Kotlin runtime already provides. They do not line up with the Compose and coroutine APIs these lambdas are handed to, which expect real Kotlin function objects that return Kotlin's Unit. I want these classes expressed in terms of the standard Kotlin runtime types, with the popup's bounds and size tracking behaving exactly as it does now.

StateSetter is a two-mode lambda over a popup view. In mode 0 it takes layout coordinates and fetches the parent layout, which it requires to be non-null. It reads the parent's size and its offset relative to the root, rounds the offset's x and y to whole pixels, and packs them into an origin. It builds parent bounds from that origin and the size, stores them in parentBounds, and calls updatePosition. Any other mode receives a content size, copies it by its packed value into contentSize, and also calls updatePosition. Both paths return the shared unit instance. None of that logic needs to change. The issue is that every supporting type is a local duplicate of something in the Kotlin runtime.

I plan to swap each duplicate for its runtime counterpart. That means Lambda and Function1 for the class shape and Unit.INSTANCE for the return value. Intrinsics.checkNotNull replaces the null check, MathKt.roundToInt replaces the rounding, and IntSize replaces the packed size wrapper. I prefer this over adapter classes that bridge the local types to the runtime ones, because adapters would keep two parallel vocabularies alive. The same swap has to happen in ModifierAction, SkippableContent, WrappedContent and ActionRunner, plus the other files that still import the old names. Once nothing references the old types, they can probably go.

There are two edge cases. The first is rounding: roundToInt rounds halves upward and throws on NaN, so I still need to check that the old helper matched this for half-pixel and NaN offsets. The second is the null check: a missing parent should still fail immediately, and I should confirm the exception type callers might rely on. A test should do three things. Mode 0 should produce bounds whose origin is the rounded root offset and whose size is the parent size. The size path should store an equal size. Both paths should call updatePosition once and return exactly Unit.INSTANCE.